The course catalogue's list behaves badly when the network is slow or failing. If a user switches the sort from newest to hottest before the first reply arrives, or touches a row while the list is about to be replaced, the list can end up showing the wrong sort, or worse. While a next page is loading, scrolling to the footer again can fire duplicate requests. After a page fails on the network, the next scroll should ask for it again instead of getting stuck. These paths need tests so that regressions show up.

The catalogue tests today cover opening the list and paging to its end. They check that the footer starts at "上滑加载更多数据", that swiping to it eventually shows "没有更多数据!", and that the rows then equal every course. Nothing exercises replies that arrive out of order, or a page request that fails. These are the situations where a list screen usually goes wrong: a stale reply overwrites fresher data, a guard flag stays set after a failure, or a second scroll fires a duplicate request.

For sorting, I want a test that does what a hurried user does. The user drags the list up so the sort buttons and some course rows are on screen, then taps "newest". Before that reply lands, the user touches a course row that is still showing, then taps "hottest". The outcome I want pinned is that the rows equal exactly what the backend lists for sort hot, page 1. I ask the backend directly for that page through the existing call helper and collect the names.

Waiting until the rows match is not enough on its own, because the newest reply could still land afterwards and replace them. So after the match, the test sleeps briefly, idles the main looper and asserts again. The row touch sits between the two sort taps on purpose. A tap on a row whose backing data is mid-replacement is probably where an index or adapter mismatch would surface. I pick a row at positions 2 through 8 after the drag so it is a real course row and not a header.

I need a small helper that sends a single motion event to the ListView, because I want precise control over the drag and the tap timing. The drag sends moves of 20px up per step over ten steps, then idles the looper for a second so the fling settles. The swipe-to-footer helper, which is private now, also has to be usable from the home screen's tests. Their "more" list needs the same gesture to check that a failed page is retried, so I drop the private modifier rather than copy the loop.

For paging, the test holds the network in a failing mode with the held-network helper and swipes to the footer. It waits until exactly one request is seen and checks that the footer reads "正在加载更多数据!". Then it swipes again, waits half a second and asserts the request count is still one, so a page in flight is asked for only once. Releasing the outage lets that request fail. The footer must return to "上滑加载更多数据", which shows that the loading state was cleared rather than left stuck.

Once the outage is closed, the same ending as the existing paging test applies. Another swipe reaches "没有更多数据!" and the rows equal every course. That proves the failed page was asked for again by the next scroll and that no duplicate or missing rows crept in. I keep both tests independent of timing wherever I can by waiting on conditions. The fixed sleeps appear only where I must show that something does not happen.